When saving the suit image fails, for example because the app's picture folder can't be written to, the share button still opens the share chooser with a file that doesn't exist. The user gets no error message. Later taps never try to save again. A failed save should show an error, share nothing, and let the next tap retry.

Right now saveImage assigns imgfilePath before it tries to write anything. It calls MakeSureFileWasCreatedThenMakeAvabile on the path before the file exists. If createNewFile or the FileOutputStream throws an IOException, the exception is only printed, and imgfilePath keeps pointing at a missing file. The share handler then puts that path into EXTRA_STREAM and starts the chooser. Because the handler only saves while imgfilePath is null, every later tap reuses the broken path and never writes again. If the write throws, the stream is never closed either.

I'm keeping the "write once per activity" caching, since the path acting as the marker still makes sense. In the catch block I'll reset imgfilePath to null and show the "Sorry! An error occurred." toast. The share handler will return early when the path is still null after trying to save. The make-available call moves to after a successful write, and try-with-resources closes the stream. The test can make the failure happen by replacing the folder with a plain file. It should check that no activity starts and that the error toast appears. Then it restores the folder, taps share again, and checks that the streamed URI is the newly written file.